DataObject exposes its name through an accessor called getName2, which reads like a leftover and doesn't match the usual getName convention (TypedValue2 already uses getName). Callers and readers expect getName. Rename it, and tidy the unclear local name in the child-comparison method so the code reads plainly.

Right now DataObject returns its name field from getName2. That suffix has no clear meaning, and it is out of step with TypedValue2, which the comparison method calls as getName. I'll rename the accessor to getName. Since this is a public method, every caller of getName2 elsewhere in the project has to be updated. No other code file is being touched, so I still need to search for callers before I'm confident nothing breaks. I also need to check that DataObject's superclass, AttributeHolder, and the IndexedStore interface don't already declare a getName with a different meaning or return type.

In the method that compares a given child against the one stored at an index, the local o2 is hard to read. I'll call it storedChild. The logic stays the same: it returns false when the index is at or past size(), and otherwise it compares name and value for two TypedValue2 objects or uses equals for two DataObjects. A test should show that getName returns the constructed name. It should also check that the comparison still returns true for matching children and false for out-of-range indices or mismatched types.